The pull-to-refresh list misbehaves. A downward drag in the middle of a scrolled list can pull out the refresh header. A drag that a parent takes over mid-gesture can leave the header stuck or start a refresh. A list created through the three-argument constructor is never set up. A refresh with no listener attached can crash. Pulls should work only from the top, and cancelled pulls should put the header back without refreshing.

The three-argument constructor of ListViewCompat only calls super, so that path never reaches initView. The other constructors probably do, which is worth checking. The class implements OnScrollListener, and its onScroll keeps mFirstItemIndex, but nothing registers it. That index never moves, so a downward drag mid-list reads as a pull from the top. I'll register the list as its own scroll listener inside initView, after the footer is added. Any caller that sets a different scroll listener later would replace it, so I should probably look for such callers. The refresh branch calls pullListener.onRefresh() with no null check, and I'll guard that.

For touches, ACTION_CANCEL has no case today, so the gesture never finishes. I'll add a case just before ACTION_UP. If mRefreshState is RELEASE_REFRESH, it goes down to PULL_REFRESH and then falls through into the ACTION_UP handling. That way the existing release logic hides the header instead of refreshing. The sibling PullableListView needs the same treatment, with an explicit doActionUp. Tests should check two things. A DOWN, a long MOVE, then a CANCEL should leave the header's top padding where it started. A downward drag after scrolling mid-list should not change the header padding.